The view binding classes implement an interface named `a` and look up child views through `b.a`, both from androidx.viewbinding. These short names say nothing about what they do and do not match the documented view binding API. I want the bindings to use the library's proper interface and lookup helper names, so they read clearly and match the documented API.

Today ViewSceneBinding declares that it implements `a` from androidx.viewbinding. It resolves its two included layouts, R.id.L4 and R.id.M4, by calling `b.a(rootView, id)`. When a lookup returns null, the code breaks out of the missingId block, and the id set just before the lookup names the missing view. The fix here is a rename, not a change in behaviour. The interface becomes ViewBinding, and each lookup calls ViewBindings.findChildViewById. Both are the standard androidx.viewbinding names, which is why I prefer them over some local alias or wrapper. The null checks, the break, and the nested ViewHomeItem3Binding.bind call on the include root all stay as they are.

The same rename runs through the other binding classes: ActivityMainBinding, ActivityStatisticBinding, FragmentMileageStatisticBinding, FragmentStayStatisticsBinding and more. The `@Override` comment on getRoot gets the new name as well. Any code that still refers to `a` or `b` will fail to compile once the imports change, so I need to search the whole project for leftover references. A check should confirm that each binding still binds a full layout and that a missing include id still produces the missing-view message.